The delay range slider in the shape editor opens with the wrong values. Instead of the shape's saved delay start and end, it shows numbers taken from the interval's rotation and scale. Users see a misleading delay, and saving can quietly replace their real delay with those numbers. The slider should show the interval's actual delay start and end on the 0–30 scale. In the same pass, the small angle, radius/angle and duration helpers that wrap an included layout should drop the "Panel" suffix and follow the project's view naming.

When the interval settings load, `ShapeEditorPanel` first resets the `delay` range bar to 0 and 30. It then sets the selected min and max from `currentShape.getInterval().rotation * 30` and `.scale * 30`, rounded. The nearby comment says the bar stores delays scaled by 30 and rounded, so 0.25 becomes 8. The cause is simply the wrong fields: rotation and scale feed a bar that stands for delay. The fix reads `delayStart` and `delayEnd` through the same scaling. I keep the reset to 0 and 30 before the real values, probably so the new min isn't clamped against a stale max. I still need to check that `delayStart` and `delayEnd` exist on the interval type and are the fields the save path writes back. If not, the round trip stays broken.

The second part is a rename. `AnglePanel` becomes `AngleView`, `RadiusAnglePanel` becomes `RadiusAngleView`, and `DurationPanel` becomes `DurationView`. Their nested listener interfaces move with them, so every `new X.AngleListener()`, `RadiusAngleListener` and `DurationListener` reference must follow. Call sites include the star and wave editors here, plus `TransformFragment` and `TransformTutorialFragment`, which construct the duration helper. I'll search the rest of the project for remaining references, since a missed one fails the build. `ShapeEditorPanel` and `TweenEditorPanel` keep their names in this pass to keep the change small.

A test should open a shape whose interval has a known delay start and end, for example 0.25. It should check that the bar shows 8. It should also check that rotation or scale values no longer leak into the delay bar.